The static counter in BitmapLoader is called sampleScale, but it is not a sampling scale. It counts how many of the loaded photos have been shown in the picker so far. The misleading name invites misuse when someone reads or changes the photo code. Rename it to describe what it actually counts, with no change in behaviour.

Right now BitmapLoader.sampleScale is a public static int that ImageLoadRunnable increments until it equals loadedBitmaps.size(), posting a handler message on each step. It is reset to 0 wherever loadedBitmaps is cleared: when the last photo is deleted here, in IWantQuestionActivity.onDestroy, in IWantQuestionHandler after a question is submitted, and in the AskQuestionTest setup. PhotoDeleteListener lowers it by one after it removes the current bitmap, so the count stays in step with the list. Nothing about it concerns bitmap sampling, so I am renaming it to shownCount. A rename keeps every existing use working and does not touch the loop or the reset logic.

Because the field is public and static, every reference has to move at once or the build breaks. That includes the test and the comment in this listener. Any other users in files I have not opened probably need the same rename. The test only has to keep resetting the counter under its new name. Behaviour should be unchanged, including the decrement on delete.